The network DTOs in the model package, VideoItemDto among them, carry JSON mapping annotations from a local "unnamed" package rather than from Gson. We parse these responses with Gson, and it should honour the declared key names and exposure. For example, "time" should map to the video duration and "play" to the play methods. Every DTO should carry annotations Gson actually understands, so field mapping stays correct and consistent across the model package.

Right now VideoItemDto marks each field with JsonExposed and JsonField from the unnamed package, and several sibling DTOs use JsonExposed with JsonKey. Some JSON keys differ from the Java field names: "time" maps to videoDurationInMinute and "play" to playMethods. Gson only reads its own Expose and SerializedName annotations. So if the parser is Gson, which probably needs confirming where it is built, those keys are not bound as intended. Swapping in the Gson annotations one-for-one keeps every key string unchanged. I prefer that to renaming fields to match the JSON, because field names like videoDurationInMinute and onlineVideoPlayPermission are clearer than the wire keys and are likely used elsewhere.

The same swap has to happen in every DTO in the package, whether it uses JsonField or JsonKey, including VideoItemPlayMethodsDto, OnlineVideoItemDto and VisualProductDto. I also need to check whether anything still depends on the unnamed annotation types once they stop being used. The final fields initialised to null are set by Gson through reflection, so that behaviour should hold. A test should deserialize a sample VideoItemDto payload and check that "time" fills the duration, "play" fills the nested online and offline objects, and videoIsFromOldCourse reads correctly.